Callers outside AdfurikunEventTracker can only get the latest mediator through an awkward getter method, getMLatestMediator(). Expose the latest mediator as a normal read-only property that other code reads directly. Its value should still be set only inside the tracker. Update the debug utility's forceSendEvent to read it that way.

Today AdfurikunEventTracker keeps latestMediator as a private var and hands it out through getMLatestMediator(). The "M" prefix in that name is unclear, and a hand-written getter for a single field is not idiomatic Kotlin. AdfurikunDebugUtility.forceSendEvent calls the getter twice. The first call pulls the mediator's mGetInfo?.adInfo to decide the severe flag. The second passes the mediator to sendSevereError when ad info is present.

I'm making the property public with a private setter rather than keeping a renamed getter. Callers get plain read access, and writes stay inside the tracker. I remove getMLatestMediator, so every caller needs a look; any other call sites in the project probably need the same one-line swap. Behaviour must not change: a null mediator or null adInfo still sets isForceSendEventSevere to true. A test should pin down both branches of forceSendEvent, checking the flag values and that sendSevereError receives the same mediator.